The linetype table record reader still expects the old DWG reader type, while the other table and object readers move to the newer reader class. It should work with the same reader so linetype records keep loading once the old type is gone.

Today LinetypeTableReader overrides createRecord and readObject with the old DwgReader as the parameter type. createRecord looks up an existing linetype by name via getDocument().findLinetype, and readObject reads the alignment with readRawShort, skips a double, and then reads the shape count. The other readers, such as the text style, layout, table and mline style readers, now take DwgReader2. AbstractTableRecordReader probably changes its abstract signatures the same way. If so, these @Override methods no longer match the base and will not compile until their parameter types follow.

I will only switch the import and the two parameter types and leave the bodies alone. I am not keeping an overload or an adapter for the old type, because that would keep two reader paths alive. I still need to confirm that DwgReader2 offers getDocument, readRawShort and readDouble with the same behaviour. The comment about narrowing the unsigned shape count (0 to 255) to short still holds. A test should read a linetype record through the new reader and check two things: the alignment and shape data come out unchanged, and a name that already exists resolves to the existing linetype.